On the map search screen, the house list fragment can be added a second time when the detail view is set up again, for example after the activity is recreated. County groups missing only one coordinate are still drawn on the map instead of being skipped. Both should be fixed.

In initDetailView I create a fresh SearchHouseListFragment and then check fragment.isAdded(). A new instance is never added, so that guard always passes. Every call then adds another fragment to R.id.detaiContent, and after the activity is restored the manager already holds the old one. The fragment is added under its class name as its tag. So I ask getSupportFragmentManager().findFragmentByTag for that name and add only when the lookup returns null. This matches the fix going into OrderUnpaidFragment. I keep commitAllowingStateLoss as it is. A test should recreate the activity and confirm exactly one list fragment exists.

In the county loop, the skip condition uses &&. A group is therefore skipped only when both latitude and longitude are empty. A group with just one of them empty falls through, which probably leads to a parse failure or a bogus marker when the position is built. The comment says to skip anything without coordinates, so the condition should be ||. A test should feed groups with only latitude, only longitude, and neither, and check that none of them is plotted.